The scheduled-issue REST test does not exercise the endpoint that renders issue fields for a scheduled issue and issue type. It should check that a saved scheduled issue's fields come back rendered, including a custom field, so that regressions in field rendering are caught.

The test in ScheduledIssueResourceTest creates a scheduled issue with a customfield_10004 value and then checks only the /field and /param listings. It does not ask for issue fields rendered for a given issue type. I want to request /scheduled-issue/{id}/issue-fields with issueTypeId=10000. I then assert that the result holds an entry with fieldId "summary" and rendered HTML naming customfield_10004. The HTML sits inside a JSON string, so its quotes come back escaped, and the contains checks have to match the backslash-escaped form. I pass the body as the assertion message so a failure shows what came back.

A similar check probably belongs in the subtask test, where the rendered value should contain "part zero". Host-specific URLs in other tests probably need to follow the configured test port and not a fixed one. The new assertions should pin that the summary field is present and that the custom field is rendered with its name.